Both VIP watermark export paths in the recognition invoice delegate, the PDF one and the long-image one, build their export payload and launcher parameters with named arguments. Those names do not line up with how `ExportToPdfVipWater` and the two contract `Param` types are actually declared. Other call sites in the project use different names for the same parameters. As a result, this code does not build against the real declarations.

It should compile again, and the watermark preview screens should still open with the same values: the same JSON payload, every flag off, layout NONE, tag 999, and the first document id or -999.

Right now both branches copy fields out of `exportToData` into locals. They then construct `ExportToPdfVipWater` with labels such as `docIds`, `isOcrEnabled`, `wordFilter` and `picCount`. They serialize it with `GsonUtils.toJson` and pass the JSON into `PdfVipWaterDisplayActivityResultContract.Companion.Param` or `LongGraphVipWaterDisplayActivityResultContract.Companion.Param`. Those calls are labelled `docExports`, `isFreeToShare`, `tag`, `displayDocId` and so on. Other call sites label the same `Param` positions quite differently, as `json`/`isExpirationDateOpen`/`picCount`/`docId` or `dialogData`/`isImport`/`requestKey`/`parentId`. So at most one set of labels can be right, and the ones here evidently are not. There is also a chance that these types are declared somewhere Kotlin cannot take named arguments for at all, for example a Java class. That still needs a look.

I could go and rename the labels to whatever the declarations really say. But the names in use are unclear and disagree across files. Positional arguments sidestep that completely, and the other call sites are being moved to positional form too, so the code stays consistent. The cost is that correctness now depends entirely on argument order and types. I have to check both declarations rather than trust the old labels.

The `Param` calls are the low-risk part. The five booleans are all `false`, so their relative order cannot change behaviour. What matters is that the JSON string comes first, `LayoutStyle.NONE` sits in seventh place, `999` in eighth, and the doc-id expression last. The doc-id expression itself is unchanged: -999L when `docIds` is null or empty, otherwise `docIds!![0]`.

`ExportToPdfVipWater` needs more care. Another call site passes, in order, type, doc ids, names, pages, split flag, OCR flag, a `WordFilter`, an image flag, format, function name and purposes. Here the eighth slot receives `picCount`, so I need to confirm that the declared eighth parameter actually accepts that value. Otherwise I am silently feeding a count into a boolean-like field, or vice versa. The same check applies to the `wordFilter` and `exportFormat` slots.

Beyond this file, I should confirm that every call site of these three constructors now agrees on order. A test should serialize the payload for a known `ExportToData` and assert that the JSON field values match the source fields one by one, with the pic count in the right field. It should also check that the launched `Param` carries tag 999, layout NONE, and either the first doc id or -999 for an empty or null list.